Converting an argument that may be a real FontStyle, a boxed u2.f_2, or a plain Int into a real FontStyle should happen in one place, the font helpers, not on the boxed bridge class. The bridge should stay a plain value holder with no Compose import, and callers such as TextStyles should use the shared helper.

Right now u2.f_2 imports androidx.compose.ui.text.font.FontStyle and has a static real(Object). It returns null or a FontStyle unchanged, unwraps an f_2 or an Integer through Fonts.fontStyle(int), and throws IllegalArgumentException for anything else. So the bridge depends on Fonts only to construct a FontStyle from an int. I'm moving the whole conversion into Fonts as fontStyleOf(Any?), written as a Kotlin `when` over null, FontStyle, f_2 and Int. That lets me build FontStyle(value) directly and drop the int-only fontStyle helper. f_2 goes back to holding `a`, and its doc comment will point at the new helper.

The behaviour has to stay the same, including keeping the "not a FontStyle: …" error text. The TextStyles copy path is the known caller and needs to switch from f_2.real to Fonts.fontStyleOf. I still need to search for any other callers of f_2.real or Fonts.fontStyle, Java ones especially. fontStyleOf has no @JvmStatic, so Java code would have to reach it through Fonts.INSTANCE. A test should check that null stays null, that f_2(1) and Int 1 both map to Italic, that a real FontStyle passes through unchanged, and that other types throw.